The mini-lessons screens are hard to read because many local variables and parameters have vague or misleading names. In the questions activity these include `llist`, `answers2` and `result1`. Elsewhere there are `objects`, `s`, `contentPagePage`, `songList`, `rData`, `percentTwo` and `linkEmailName`. Someone reading the test and submit flow cannot tell what each value holds. I want these renamed so each name says what the value is, for example the question list, the stored answers or the attempted-count message. Behaviour must stay exactly the same.

In this activity, `saveQuestions` and `setupPager` both take the question list as `llist`. That name says nothing beyond "a list". `submitTest` receives `answers` and also loads the stored "youranswer" list into `answers2`. The near-identical names make it easy to mix up the two, and it is the stored list that drives `total` and `notattend`. The "You have attempted … questions out of … questions" string sits in `result1`, which reads like a score rather than a message. I'll rename these to `questions`, `storedAnswers` and `attemptedMessage`. Those names match what the adapter already calls its field (`this.questions`), and they keep the stored answers clearly apart from the `answers` parameter.

This is purely a rename. Every use of each variable has to change with it in the same method, including the rest of `submitTest` below the message line that uses `attemptedMessage`. Otherwise it won't compile. I'm not changing logic. The odd loop in `setupPager` sets a new adapter once per question, and I'll leave it alone so this change stays behaviour-neutral. Fixing it belongs in its own change.

The same cleanup applies to the related files:
- `QuestionPagerAdapter`'s constructor parameter `objects` becomes `questions`, assigned via `this.questions = questions`, and `styleOptions`'s `s` becomes `answer`.
- The content activity's `contentPagePage` becomes `contentResponses`.
- The lessons list's `songList` becomes `lessons`.
- In the result activity, `rData`, `percentTwo` and `linkEmailName` become `extras`, `remainingPercent` and `submitStatus`.

Since nothing public changes name, callers are unaffected. A test should only confirm that things behave as before: submitting with a "0" still present shows the snackbar, the saved preference keys are unchanged, and the progress weights still sum to 100.